When a push notification arrives whose body has no balance tag, the app still updates the displayed balance, using whatever balance an earlier notification carried. A notification with a null body can also crash the handler. Notifications with no balance should leave the balance alone. A missing body should be handled quietly, so users never see a stale balance reported as new.

The parsed balance lives in the static field update_bal, and the old comment on it admits the flaw. The body is matched against pattern or pattern1, and only a match writes to update_bal. Nothing resets the field between messages, so when a body has no "(BAL: ...)" group, the non-empty check still passes on the leftover value, and the main-thread Handler posts it to ResponseString.setBal again. Separately, getBody() can return null, and passing null to p.matcher would throw.

The fix is to set update_bal to an empty string right before matching, and to match against an empty string when the body is null. With that, the existing isEmpty guard already skips the post. I could turn update_bal into a local instead, but it is a static field that other code may read, which still needs a check, so clearing it is the smaller step. The Handler's handleMessage runs later on the main looper. By then another notification may have reset or replaced the static field, so I copy it into a final local bal first and use that inside the handler. Both DMR branches call setBal the same way, and I leave that as is. A test should send a balance message and then a message with no balance, and check that setBal is called only once. It should also confirm that a null body does not throw.